Showing the in-page tree selection dialog always crashes with a NullPointerException right after it refreshes. Also, after new tree data is supplied, the dialog can keep showing the old tree. Making it visible should work normally, and new data should always be displayed.

In the visibility setter, the visible branch sets the view to VISIBLE, calls refreshTree(), and then executes `throw null`. There is even a comment noting that it always throws a NullPointerException. No caller can show the dialog without crashing, so that statement has to go. The hidden branch only sets GONE and needs no change.

setListData replaces treeList and clears currSelect but leaves the existing treeAdapter in place. The refresh path probably reuses a non-null adapter, which would keep the stale data. Resetting treeAdapter to null in setListData, so it gets rebuilt from the new list, is the simplest option. Pushing the list into the old adapter would depend on an update method I haven't confirmed exists. I still need to check that refreshTree and other uses of treeAdapter handle null, and what happens when the new list is null or empty. A test should show the dialog without an exception, and after a second setListData it should show the new items.